The settings-and-layers sync test builds its own overlay repository and settings repository out of the DAOs, services and Android module lists, one parameter at a time. New data tests, such as a parcel-card test, need the same repositories. Copying this wiring into each test is noisy and breaks whenever a provider signature changes. The test should get these repositories ready-made from the shared test data graph. Its check on which endpoints refetch must stay the same.

Right now SyncSettingsAndLayersTest unpacks rooms, database and context from the graph. It calls provideMaprightLayerRepository with the layer service, three overlay DAOs and the two AndroidModule lists for US states and abbreviations. Then it calls provideSettingsRepository with basemaps, dispatchers, the last-updates DAO, those overlays, network, the settings DAO, the settings service, a WorkManager and userPreferences. That is the same wiring the app's modules do, and other tests will want it too. So the graph should own it.

In DataGraph I'll add an overlays value built the same way, which means DataGraph now imports AndroidModule. I'll also add a settings(work) function that takes the WorkManager as a parameter instead of building one itself. That way the test keeps choosing its worker factory: here it passes graph.workManager(DelegatingWorkerFactory()). Settings needs overlays, so overlays has to be declared before settings is used. The test still gets the last-updates DAO directly through graph.rooms.provideLastUpdatesDao(graph.database). It also no longer imports AndroidModule.

The test's assertions stay as they are. Layers and settings are fetched again only when last updates moves, and the fetched set is built from graph.requests. The refreshed set is last_updates.json, the iOS settings.json and the Android overlays.json. Those assertions should keep passing, which shows the shared wiring matches what the test had before.